DateTimePager still registers its page listener through cryptic single-letter calls (h, and callbacks a, b, c on k3.c0.a.b.i). Its base, PagerView, is moving to the standard androidx ViewPager API. DateTimePager needs to use the same listener API so it keeps compiling and stays readable, with no change in behaviour.

Today the constructor sets the adapter, then registers an anonymous listener through h. Two of its callbacks lower minPositionSeen with Math.min on the position they receive: a takes position, offset and pixel offset, and c takes only a position. The third, b, does nothing. Once PagerView extends androidx.viewpager.widget.ViewPager, h and the k3.c0.a.b.i interface are gone from the superclass, so this class no longer compiles. PagerView's conversion gives the mapping: a becomes onPageScrolled, c becomes onPageSelected, and b becomes onPageScrollStateChanged. Registration goes through addOnPageChangeListener.

I could subclass SimpleOnPageChangeListener and drop the empty state callback. I keep all three overrides instead, to match how PagerView and PageSelectionListener are being converted. The Math.min logic stays as it is, and PagerView's own pageListener still runs alongside this one. The existing comment still calls the state callback b, so it probably needs a look. A test should check three things: scrolling to a lower position, or selecting one, lowers minPositionSeen; moving to a higher position never raises it; scroll-state changes leave it alone.